The restaurant reviews screen can crash when a page of reviews or a loading-state update arrives while the fragment has no reviews adapter, for example after the view is gone. These late callbacks should be ignored quietly instead of crashing, so users are never thrown out of the app.

RestaurantReviewsCallback reaches into fragment.reviewsAdapter in two branches. In case 1 it appends storeFeedbacks to the adapter's feedbacks list and calls notifyItemRangeInserted from the old size. In the else branch it sets showLoading and calls notifyDataSetChanged. Both assume the adapter is always there. A network response can outlive the fragment's view, and at that point the adapter may be missing, so the callback dereferences it and crashes. I am probably making reviewsAdapter nullable on the fragment; that declaration, and anything else that reads it, still needs a look.

The smallest fix is to use safe calls in each place the callback touches the adapter. When the adapter or its feedbacks list is null, the append and notify are skipped. I prefer this to checking the fragment's lifecycle here, because it is local and covers every way the adapter can go missing. The partial-insert logic stays unchanged. Tests should deliver a page response and a loading toggle with no adapter and expect no crash, and with an adapter present they should still check the inserted range and the loading flag.